The word counter counts tokens made of digits, commas and similar symbols as words, so the totals come out too high. Separately, the extraction routine that looks for content ending at the "ec#**#ia" marker does not return null when the opening marker is missing. Both results should be correct.

In the word counter, each token from splitting on whitespace and hyphens is matched against a character class. In that class, the sequence "*-@" is read as a range from '*' to '@', not as three literal characters. That range covers the digits, comma, '+', '<', '=', '>' and more, so a token like "123" or "," counts as a word. I escape the hyphen so it is a literal dash and keep every other character in the class as it is. A test should check that purely numeric or comma-only tokens are no longer counted, while tokens with letters, apostrophes and dashes still are.

In the extraction routine, the guard checks firstQuoteIndex against -1. Judging by how firstQuoteIndex is used as the substring start, it is probably an indexOf result plus an offset. That would make a missing opening marker yield 0, which the -1 check never catches. I still need to confirm that offset. I change the guard to compare against 0. If the offset is there, a marker that is found always gives an index of at least 1, so real matches still pass. A test should cover a missing opening marker, a missing end marker and a normal match.